The invoice query endpoint rejects requests with no usable search groups, or where a group lacks a valid invoicing-date range of up to one year. These rejections currently come back with code 0, which callers probably read as success, so they can mistake a refused query for an empty result. They should carry the project's failure code, with the same message text and a null result. The user-context handling should also drop its unchecked casts, and the bill-abandon-by-parameters path should use a parameter name that matches its request type.

Today the controller holds a raw `ContextHolder`. In `lockInvoicesByIds` and `outCheckInvoicesByIds` it casts `contextHolder.get()` to `UserContext`, or creates a new `UserContext` when the holder is empty, and then passes `getUserSessionInfo()` to `invoiceService`. In the query method, two guards short-circuit before `invoiceClient.queryInvoice`. The first fires when `groups` is empty or every group is empty. The second fires when `checkEveryGroup` is true. Both return `Response.from(0, message, null)`.

The real problem is the literal 0. A rejected query should not carry a code that a client may treat as success. I'd rather use the named failure constant on `Response` than another magic number, so the code stays in step with whatever the response class defines as failure. I still need to confirm `Response.Fail` holds the value clients actually check. I'm keeping both Chinese messages exactly as they are, because callers may match on them, and the result stays null. The nearby comment that says both rejections return code 0 still needs a look, since the code will no longer match it.

For the context, declaring the field as `ContextHolder<UserContext>` removes the casts and lets the compiler check the type instead of failing at runtime with a ClassCastException. That assumes the bean is actually populated with `UserContext`, which is probably true given the casts already present. The null fallback to a fresh `UserContext` stays as it is. `get()` is still called twice, but I'm not changing that here.

In the bill-operation API, service, implementation and controller, the `abandonBillByParam` parameter is misleadingly named `abandonBillByIdsRequest`. I'm renaming it to `abandonBillByParamRequest` and returning the call result directly rather than through a temporary variable. Behaviour there is unchanged. Tests should pin down three things. Each rejection case (null groups, empty groups, all-empty groups, a mix like one valid group plus an empty one) returns the failure code with the exact message and null data, and never calls `invoiceClient`. The lock and out-check paths still work when the holder returns null. The abandon endpoint still forwards the converted request.